ViewModelMapProvider and the component graph around it refer to the DI framework through short, cryptic type names such as k.a.a. That makes the wiring hard to read and check. The types should be the real framework interfaces, so the graph is self-explanatory and type-checks against the actual library.

Today ViewModelMapProvider implements k.a.a. It holds a mapProvider typed as k.a.a of a map from ViewModel classes to k.a.a providers of ViewModel. Judging by usage elsewhere (fields whose get() supplies dependencies), k.a.a is probably javax.inject.Provider. The neighbouring components are to move the same way. AppComponent and the subcomponents are to switch their provider fields to javax.inject.Provider, switch i.a.a to dagger.android.AndroidInjector, and switch the Guava-style builders to ImmutableMap. So I want this file to use javax.inject.Provider in its implements clause, its field and its constructor parameter, and to leave behaviour alone: get() still builds a fresh ViewModelFactory over whatever map mapProvider returns at that moment.

The signature of get() and its body probably need the same rename. ViewModelFactory's constructor also has to accept a map of javax.inject.Provider values, and I still need to check that. All callers, such as AppComponent's viewModelMapFactoryProvider wiring, have to compile against the new type together. A test should confirm that each get() returns a new factory that reflects the current map.